On the capture screen, a live session shows the chosen platform only as a badge image: Facebook, YouTube, Weibo or custom RTMP. No text names it. A user who doesn't recognize the icon, or who wants a clear confirmation of where the stream is going, has nothing to read. The layout already has a text slot beside the badge, but the panorama live scene never fills it. The platform's name should appear next to the badge whenever the badge is set. This should use the same localized names the live-platform chooser uses, and it should behave the same way in the panorama and animation live scenes.

Right now PanoLiveScene decides everything by the `platform` value. 0 selects `live_fb_selector`, 1 selects `live_yt_selector`, 2 selects `live_weibo_selector` and 3 selects `live_rtmp_selector`. Each branch then sets its own visibility for the live-info icon and the bitrate views, and its own resolution/bitrate text. Any other value falls through every branch, and no view is touched. Nothing writes a platform name anywhere. The platform word view is not even held by the scenes, so I'll add a `mCaptureLivePlatformWord` TextView to BaseScene. It gets looked up from `R.id.capture_live_platform_word` next to the badge button, and both scenes then inherit it. I should probably confirm that id exists in every capture layout that BaseScene is constructed against. If it doesn't, the lookup returns null and setText would crash.

In PanoLiveScene I'll set the text inside each existing branch, right after the background is set. That keeps the pairing of badge and name in one obvious place. I could restructure the method into a switch like AnimationLiveScene, but the Pano branches differ in their visibility and title handling, so I'll keep the if/else chain and add one line per branch. Facebook, YouTube and Weibo use the `live_choice_*` strings. RTMP uses `capture_live_rtmp`. Those are probably the labels the chooser already shows, which keeps the wording consistent. An unknown platform value still leaves the word view alone, the same as the badge, so both stay in sync. AnimationLiveScene already chooses a badge in its switch and returns early on default. It gets a parallel `word` variable and a single setText after the background call.

A test should check, for each platform 0 through 3, that the word view shows the expected string resource in both scenes. It should check that an out-of-range platform leaves the previous text unchanged. It should also check that switching from one platform to another replaces the name, not just the badge.